SnapshotStateList doesn't line up with the shared snapshot-state types. Its empty list comes from a separate empty-list holder, and its record accessors use a base record type that doesn't match the RecordedState contract. The state list should use the same empty persistent list and the same StateRecord type as the rest of the snapshot code, so it compiles against and works with that code.

Today SnapshotStateList gets its empty value from EmptyPersistentList.EMPTY in two places: the no-arg constructor and the clear path that writes into a writable record under StateListSupport.LOCK. Its getFirstRecord and prependRecord also use BaseRecord. RecordedState now declares both methods in terms of StateRecord, and ListRecord extends StateRecord. So the overrides no longer match the interface, and the empty constant should come from PersistentListBase itself. PersistentListBase.of already returns PersistentListBase.EMPTY for an empty collection, so using the same instance keeps empty lists consistent. I'm changing the types rather than adding an adapter, because a separate base record hierarchy would only duplicate the next and snapshotId fields that StateRecord already has.

prependRecord still casts the incoming record to ListRecord, so passing any other StateRecord would fail with a ClassCastException, just as it does now. Other users of BaseRecord or EmptyPersistentList still need a check. A test should clear a list and confirm it is empty and that writeCount rises. It should also prepend a ListRecord and confirm getFirstRecord returns that record, with the old head linked behind it as next.